The theme punch-in screen no longer builds against the shared upload, media-button, audio-recorder and list-adapter classes. Their method names have changed: the upload listener now reports per-item progress, completion and failure under new names, the buttons and recorder take their callback through `setCb`, and the adapter is filled with `setList`. This activity still uses the old names. It should compile again and keep working as before: upload progress and failures update the right media items, finished uploads record their access URL, the record and select buttons respond, and the user's own published punch-in still appears.

This activity has an anonymous upload listener with three overridden callbacks. `onProgress` writes progress into the matching media items through `ThemePunchUtils.updateItemDuration` and refreshes only those positions. `onSuccess` finds the media item for the uploaded `TransferItem` and logs the access URL. `onFail` records the error type through `ThemePunchUtils.updateItemExtra`. Elsewhere, `createSelectBtn` wires `selectBtnListener` into each `MediaSelectBtnView` with `setCallback`. The audio recorder gets its `RecordCallback` the same way. The "my published" list is filled with `myPublishedAdapter.setItems`.

The callers have fallen behind the classes they call. The listener interface now probably declares `onItemProgress`, `onItemComplete` and `onItemFailed`. `MediaSelectBtnView` and `AudioRecordView` take their callback through `setCb`, and the adapter exposes `setList`. Because each callback is marked `@Override`, the old names fail outright rather than quietly never being called. The anonymous class would also be left without the abstract methods implemented, so the build breaks at every site.

My fix is to rename at each call site and leave the bodies untouched. The arguments stay the same: `TransferItem`, the progress and total longs, and the error-type and error strings. One alternative is to add adapter methods or deprecated aliases on the shared classes under the old names. That would hide the mismatch and leave two names for the same thing, so I'd rather the callers follow the shared API. The log lines still say "onProgress:", "onSuccess:" and "onFail:". I'll keep that text as it is, since anyone searching the logs may depend on it, even though it no longer matches the method names.

There is some risk. Other users of these classes probably need the same renames, and I still need to check that the rest of the project builds. I also need to confirm that the renamed methods behave exactly like the old ones. In particular, `setList` on the adapter should replace the data and notify the view the way `setItems` did, or the single published entry might not show. A test should cover these cases: a progress event refreshes only the matching indexes; a completion event finds the right media item; a failure records its error type; the record callback still toggles button clickability through `updateButtonClickable`; and loading the user's own punch-in makes `myPublishedRecycler` visible with that one entry.